The local album list screen is hard to read and maintain because it refers to its reactive stream, logging and image-loading dependencies through short, unclear names such as g.e_2, g.f_2, g.i.b_2, h.a.a_2 and com.b.a.g_2. Nobody can tell at a glance which thread the album query runs on, which logger is used or which image library backs the adapter. The screen should name these libraries by their real APIs, while loading, the empty state and error handling keep working as they do today. The same cleanup is under way across the other screens.

Today the activity builds an album stream held in albumsObservable. In loadAlbums it shows the loading bar, logs a start line, and moves work with two calls, b(g.g.a_2.c()) and a(g.a.b.a_2.a()). It subscribes itself and keeps the result in a composite held in subscriptions, so onDestroy can cancel a load that is still running. onError logs "load albums failed" and shows the empty view. The success path shows the empty view for a null or empty list. Otherwise it logs the album count, stores the list, hands it to albumAdapter and shows the albums. None of the names say what they are, and the thread each step runs on is guesswork.

I read these as RxJava 1 types: Observer, Observable and CompositeSubscription. The two scheduling calls map to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The log calls map to Timber.d and Timber.e, and the adapter's image loader is Glide.with(this). Other screens, like the feedback, feed and Alipay code, are getting the same treatment, so I'll use fully qualified names inline to match them rather than add imports. Keeping the order subscribeOn then observeOn matters. The query must stay off the main thread, and onNext must still touch the adapter and views on the main thread.

I'm limiting this pass to the type names, scheduler calls, logging and Glide. The subscriptions.a(...) add call and the final .a(this) subscribe call keep their short names for now. They probably correspond to add and subscribe, but I want to check that before renaming them, so they still need a look. The log message texts and format strings, "### start load local images ###", "## find album size: %d" and "load albums failed", stay exactly the same.

A test should show three things. The album query runs on a background scheduler and results arrive on the main thread. An empty or null result shows the empty view. An error is logged with "load albums failed" and also shows the empty view. It should also confirm that destroying the activity mid-load unsubscribes, so no callback touches the views afterwards.